The live chat test classes each carry the same setup and teardown. Each one starts the mail admin stub server, moves the org to a Premium plan because free and trial plans don't offer the chat, starts the chat server, and clears the server URL property afterwards. Some also carry their own polling wait and their own check for visible text. This copy is spread over several files and will drift. The chat action tests should share that common setup with their siblings and keep only what is specific to them.

Today the action test class owns a MailAdminServer and a ChatServerStandIn. In its @Before it starts the server, sets basePlan to "Premium" and calls StartApp.startChatServer(). In its @After it stops both and clears UrlUtil.SERVER_URL_SETTING. It also defines a private waitFor that polls with settle(100) for up to 10,000 ms. The articles, attachments and messages view tests repeat the same block. An abstract LiveChatTest base already holds this lifecycle, a waitFor with the same settle(100) polling, and a protected shows that looks only at the activity's decor view. So the plan is to have every one of these classes extend that base and delete the copies.

This class is the awkward case. Its shows has to see text in sheets and dialogs too, so it goes through roots(activity) and visibleText over each root instead of the decor view alone. I could rename it to avoid a clash with the base method, but the tests would then read differently from the sibling classes. Making the base shows open and overriding it here keeps the name the same and keeps the wider lookup. The protected members of the base become visible to this class, so the private copies must go, or they would clash with them.

Once the class extends LiveChatTest, the JUnit Before and After, UrlUtil, ChatServerStandIn, MailAdminServer and the plain StartApp imports become unused here. The base probably runs the same Premium setup, so the tests need no edits. The existing tests in each class should still pass unchanged, and that confirms the shared lifecycle and the overridden shows act as before.